The 401 re-login retry for event announcements is broken. AuthRetryIntStringCallback2 hands itself to the reauth callback, but that callback only accepts a different outer type and reads a userId field. The API client class is also being renamed. The retry should compile again and replay the original request with its saved id and text.

Right now AuthRetryIntStringPairCallbackReauth stores an AuthRetryIntStringPairCallback as outer. When credentials come back, it ignores their status and calls ApiClient2.getEventAnnouncements with outer's context, id, userId and callback, passing false so the retry cannot loop. AuthRetryIntStringCallback2 constructs this class with `this`, which does not match the declared constructor parameter. Its string argument is probably named text, not userId. The API calls are also moving from ApiClient2 to the renamed client class across the callbacks.

I'm retyping outer and the constructor to AuthRetryIntStringCallback2 and reading outer.text. I prefer that to adding a second constructor, because only that class creates this reauth callback, as far as I can tell. The call keeps false, so a second 401 goes to the callback and does not re-login again. A test should check three things. A 401 with retry enabled posts credentials. Then getEventAnnouncements is replayed exactly once with the same id and text. A repeated 401 reaches the caller's callback.